The phone login presenter still uses the old toast, user-session and step-count helpers and the old callback names for the request launcher. The rest of the presenters are moving to one shared set of helpers and one naming for success and error callbacks. Left as it is, this screen is the odd one out. It will stop building once the old helpers go away, and anyone reading it has to translate between two vocabularies. Bring phone login in line with the other presenters. Sending the SMS code and signing in must behave exactly as before.

Today `PhoneLoginActivityPresenter` has two entry points: the SMS-code request and `phoneLogin`. Both guard on a null activity, show a "当前网络不稳定，请重新操作" toast and return early. Both hand the request launcher an `onResp` handler and an `onFailed` handler. `onResp` switches on `Result` and dismisses the loading dialog at the end. `onFailed` shows the network toast and also dismisses the loading dialog. All toasts go through `ToastUtil.showToast`. On a successful login the presenter writes the token and then the user via `UserManager` and the step number via `StepManager`. It clears `sign:lastDate` through `Tracker`, calls `onSuccess()`, and only then toasts "绑定成功".

The problem is drift, not behaviour. Other presenters are being moved onto `ToastUtils`, `UserStore` and `StepCounter`, which replace several overlapping helpers (`UserInfoManager`, `UserCache`, `StepHelper`). The launcher's callbacks are being named `onSuccess` and `onError` everywhere, in place of a mix like `next`, `doOnSuccess`/`doOnFailure` and this file's `onResp`/`onFailed`. If this file is left alone it keeps depending on names that are on their way out, and it won't compile once they are gone.

I'm keeping this to a rename rather than restructuring the handlers. I could fold the repeated `dismissLoading` calls into one place, or collapse the identical network-error toast into a helper. That would change control flow in a change whose whole point is to be mechanical. So the `when` over `Result` stays as it is, including the empty `else` branch in the SMS path and the separate `Result.Error` branch in login. The only edits are the import lines, the helper receivers and the two named arguments.

The ordering comments in the file describe guarantees that callers probably rely on, so they have to survive exactly. The token is saved before the user record. The user record is saved before the step number. `sign:lastDate` is reset before `onSuccess()`. `onSuccess()` runs before the success toast in both flows. An empty `errorMsg` on `Result.Failure` still falls back to "验证码错误". Both success-path and error-path handlers still end with `LoadingDialogManager.dismissLoading()`. I also need to check that `UserStore.saveUser` and `StepCounter.saveStepNumber` take the same context-plus-value arguments as the old calls. The login presenter elsewhere calls them that way, so that is probably fine. `ToastUtils` needs a `showToast` as well as the `show` the base presenter uses; the withdraw presenter already calls `ToastUtils.showToast`, which suggests it exists.

Other code has to line up too. The launcher's parameters must actually be named `onSuccess` and `onError` now, because these are named arguments and a mismatch fails the build. There is one snag: the `phoneLogin` parameter is also called `onSuccess`. Inside the lambda passed as the launcher's `onSuccess`, the bare `onSuccess()` call still resolves to the function's `NoArgFunction` parameter, because the named argument is not a binding in scope. Even so, I'll re-read that to be sure it doesn't read ambiguously. `NoArgFunction` is now a `fun interface` extending `() -> R`, so invoking it as `onSuccess()` keeps working.

A test should pin down the login success path. It should save the token, user and step number in that order, clear `sign:lastDate`, call the callback once, toast "绑定成功" and dismiss loading. Further checks: a failure with an empty message toasts "验证码错误". A thrown error toasts the network message and dismisses loading. A null activity toasts and never starts a request.